The activities that share the player panel each repeat the same startup code to apply the dark or light theme. StationActivity and MainActivity also copy the "make this list the play queue and start playing at this position" logic. These copies can drift apart; StationActivity's check, for example, does not guard against a null list. Theme setup and starting playback should live in one place so that every player-panel screen behaves the same way.

Today StationActivity, MainActivity and CategoryActivity each call setTheme with SharedPref.checkSettings(this, SharedPref.PREF_DARK_THEME) before super.onCreate. StationActivity.showInter and MainActivity.showInter each bounds-check the position, copy their list into Constants.arrayList_play, set Constants.playPos, and start PlayerService with ACTION_FIRST_PLAY. All three activities extend PlayerPanelActivity, so that base class is the natural home. Its onCreate can apply the theme before calling super.onCreate, which keeps the order the theme needs, and the subclasses still call super.onCreate first. A protected playFrom(position, list) can hold the queue logic. It should check for null as well as both bounds, since StationActivity currently skips the null check. It should send the action through the panel's existing sendAction helper rather than build the Intent itself. I'd probably still confirm that sendAction starts PlayerService the way startService did.

After this, the subclasses drop their setTheme calls and the SharedPref and PlayerService imports they no longer use. MainActivity also drops its Intent import. Both showInter methods become one-line calls to playFrom. A test should pin down a few things: a negative position, a position equal to the list size, and a null list all leave the play queue unchanged and start nothing. A valid position should replace the queue and set playPos. The dark-theme preference should still be applied on all three screens.